Several activities, including the map settings screen, use view-binding annotations and imports that the ButterKnife version in this project does not provide, so they fail to build. They should compile against the version we ship, and their bound views should be released when the activity is destroyed.

MapSettingAct binds tvTitle, tvFinish and rvMapSetting with @BindView and imports butterknife.BindView. The ButterKnife API our code targets works with @Bind-annotated fields and per-class ViewBinder implementations built on ButterKnife.ViewBinder and ButterKnife.Finder. It unbinds through a static ButterKnife.unbind(target) call, not a returned Unbinder. So I switch the annotations and import to @Bind and keep the existing ButterKnife.bind and @OnClick usage. Moving the whole project to the newer API would touch far more than these activities, so I am not doing that. Some sibling activities also reference butterknife.R.id.title, which should become the app's own R.id.title.

For cleanup, I add an onDestroy that calls super.onDestroy() and then ButterKnife.unbind(this). That calls the binder's unbind, which nulls tvTitle, tvFinish and rvMapSetting. Activities that already override onDestroy only need the unbind call appended. One edge case remains: any callback that runs after destroy and touches those fields would now see null. A test should check that the activity inflates with its fields bound and that clicks on tvFinish and rlBack still reach onViewClicked. It should also check that the fields are null after destroy.